Every screen that reads from the shared database helper casts its database field to SQLiteDatabase before running a query. That repeated cast is noise and hides the field's real type. Callers should be able to query the helper's database directly, with no change in what each screen loads.

In ConferenceQuestionActivity, onItemClick-style setup gets the DatabaseHelper singleton and opens it. It then casts this.dbHelper.database to SQLiteDatabase just to call rawQuery on tbl_interview_qustion. The cast is probably needed because the field is declared with a looser type than it holds. The same cast appears in the chapter, answer, examination and fraud activities and in the quiz result dialog. The fix belongs at the root: the field in DatabaseHelper needs to be declared as SQLiteDatabase, which I still need to check or change there. Adding a typed getter would be the other option, but it would leave the loose field in place. With the field typed, every call site drops its cast, and the SQLiteDatabase import becomes unused in this file, so it goes too.

Behaviour has to stay the same. The query text, the cursor walk and the empty-table case, where the list stays empty and the RecyclerView shows nothing, are all untouched. A check should confirm the project compiles without the casts and the question list still fills from the table.